If the user leaves the splash screen within its first 2 seconds (home button, incoming call) and then comes back, the app stays stuck on the splash and never moves on to login. The splash can also crash when the version response has no usable "data" object, or when a download reports a total size of zero. The splash should always move on 2 seconds after it becomes visible again, and should survive those responses.

Right now `onCreate` posts the 2-second runnable that sets `isUpTime` and calls `startActivity()`. As far as I can tell, `onStop` removes that callback from `handler`, so a user who leaves early loses it, and nothing posts it again on return. I'll move the `postDelayed` into `onStart` so every return to the foreground restarts the 2-second wait, with a comment saying why. `initView()` and `reqGetVersionInfo()` stay in `onCreate` so the version request still runs only once. I should check that `onStop` really removes the callback so runnables don't pile up across several starts.

While I'm here, I'll fix two crash paths. `response.has("data")` is true even when "data" is null or not an object, and then `optJSONObject("data")` returns null and the `optInt` call throws. Checking `optJSONObject("data") != null` covers both cases. The progress callback divides by `total`, which can probably be zero, so I'll guard it with `total > 0`.

The test should build a splash, wait until the version check is done, pause and stop it, and idle 2 seconds. It should assert that nothing was started, then restart and resume, idle 2 seconds more, and assert that LoginActivity opens.